Screens in the device and schedule modules set up their status bar through an in-house ImmersionBar copy whose builder methods carry unreadable one-letter names like a(), b() and c(). These calls should move to the standard com.gyf.immersionbar library with its readable API, so the status-bar setup is clear and consistent across activities, keeping each screen's look unchanged.

In this sleep-time setting activity, ImmersionBar comes from ai.zile.app.base.utils.immersionbar.standard. initImmersionBar chains a(true, 0.2f), c(false) and a(). The two picker setup methods call ImmersionBar.with(this, picker.j()).a(). Read against the library's builder, a(boolean, float) matches statusBarDarkFont, c(boolean) matches keyboardEnable, and the final no-arg a() matches init. Other screens also use b(false) for fitsSystemWindows and a(colorRes) for statusBarColor. Some, like the anti-addiction time setting, even use ImmersionBar.a(this) in place of with(this). Nobody can tell what these calls do without cross-checking, and I want a single real dependency, not a private copy.

So I swap the import to com.gyf.immersionbar.ImmersionBar and use with(...), statusBarDarkFont, keyboardEnable and init. Each argument stays the same so behaviour holds. I leave the time-picker's own short names (d() and j()) alone, since they belong to a different API. The same swap applies in every activity that imports the old class, including the Kotlin PunchCardActivity. The build needs the gyf dependency declared, which I still have to check. After that, the old package can probably go. To check, I build and then look at the status bar colour, the dark icons and the keyboard behaviour on these screens.